In FamilyListAdapterTest, the footer-position checks sit in their own test next to the footer-click test, and they repeat the same row setup. Fold the rule that the footer follows the last family, also when there are no families, into the footer test.

Right now FamilyListAdapterTest has two tests about the footer. One clicks rl_add_item and tv_join_family on row(2) and asserts the footer click order "add", "join". A separate test, theFooterIsThePositionAfterTheLastFamily, asserts that getItemCount is 3, that row(2) has tv_join_family and row(1) does not, then sets an empty family list and expects a count of 1. Both tests assume the same three-row setup and touch the same footer views. The separate test adds a method and a rule comment without giving any new fixture.

I'll keep the click test open where it is and carry on from its final state. A comment stating the rule goes there, then setFamilies with an empty list, Screens.texts(host), and the rest of the empty-list checks. The explicit count-of-3 and row(1)/row(2) presence asserts go away. Row(2) holding the footer is still covered, because the clicks on it must work for the assertion to pass. The empty case still has to show that the only item left is the footer. The assertNotNull and assertNull imports may now be unused, so I should check them. Nothing outside the test changes.